The chat "ask" screen still builds its list with the older list component and its own parameter names, and its empty state is a blank spacer followed by a text line. Other list screens are moving to a single shared list view with one set of parameters. This screen should be moved onto it too, so that list behaviour and empty-state styling are consistent across the app and the old component can eventually be retired.

Right now ChatAskScreen calls DataListLazyColumn with listScrollState, refreshState, a count taken from viewModel.totalCount.value, and an onRefresh that resets expandableSheetScrollConnection and nestedScrollOffset. Other screens are moving onto DataListView and its shared parameters: the review and exhibition screens switch to it from DataListLazyColumn, and the hospital, promotion, talk detail and QnA answer screens move to its shared parameter names. It takes state, refreshing, emptyItems, dataListState and onRefresh. I'll switch the import and the call, mapping listScrollState to state, viewModel.refreshState to refreshing, and totalCount to dataListState. The onRefresh body stays as it is, so the pull-to-refresh collapse reset behaves as before.

For the empty state, the old pair EmptyItem.Blank() plus EmptyItem.Text becomes a single EmptyItem.EmptyTitle(R.string.chat_ask_empty). I'm choosing that over adding EmptyIcon first, as the hospital screen does, because this screen never showed an image. That keeps the visual intent close, but the old leading blank spacer goes away, so it still needs a visual look to check the text sits well. I should also confirm that Blank and Text are no longer used anywhere before they are removed. A check should pin down that the empty text appears with no items and that refreshing still resets both scroll offsets.